Serializing a StepItem fails because it holds an Android Paint, which is not serializable. The whole object graph cannot be written out, so saving or passing step items breaks. StepItem should serialize cleanly and still draw text correctly after it is restored.

StepItem implements Serializable, but its paint field is a plain android.graphics.Paint created with ANTI_ALIAS_FLAG and set to left text alignment in the constructor. Paint does not implement Serializable, so default serialization throws as soon as it reaches that field. The icon already faces the same limit with Bitmap and is handled by storing raw pixels in PixelBitmap. Paint, though, is cheap to rebuild from what the item already stores, such as textSize, textStyle and the other fields, so I mark it transient rather than wrapping it.

A transient field comes back null after deserialization, and field initializers do not run on that path. So I add a private readObject that calls defaultReadObject and then recreates the Paint with ANTI_ALIAS_FLAG and LEFT alignment, the same setup the constructor does. Any other Paint state that is set later, such as size or typeface, probably gets reapplied where it is used, but that still needs a look. A test should round-trip a StepItem through object streams, check that no exception is thrown, and check that drawing or measuring text afterwards works without a null paint.